The order-confirm tests leave three behaviours unchecked. The first payment channel should show the VIP-discounted amount. The "去领券" button in the short-of-drink-vouchers dialog should open the voucher pack page. A sign-out and sign-in while the order screen is open should leave it alone, so an unpaid payment still reaches the failure page.

Today the VIP test checks only the discount line ("VIP 优惠 20") and that the total ends in 160. The channel list could still show the undiscounted price and nobody would notice, so I want the first channel to read "EMONEY 160". The voucher-shortage test checks the dialog's text and its negative button label but never presses the button. Pressing it should start an activity whose data is the voucher URL with packId=7, and I can read that from the next started activity of the order screen.

The feedback component now renews its client on the host's login and logout events. Sign-in changes therefore travel on the event bus, and other components probably receive them as well. An open order screen should let those events pass without resetting or reloading itself. In the unpaid-payment test I log out and back in as 10002 before confirming, then expect the "支付失败" toast and RESULT_OK as before. Whatever the store side does on those events still needs a look so that it doesn't disturb the screen.